Two saves to the settings store that run at the same time can leave the settings file holding one value while the in-memory cached settings hold the other. Later reads then return settings that differ from what is on disk. Concurrent saves should end consistently, with the file and the cache both holding the value of the same save.

Right now saveSettings writes the file and moves it into place inside a NonCancellable IO context, and only then sets cachedSettings. With two overlapping callers, save A can finish its move, save B can then move its file and update the cache, and A's cachedSettings.set can land last. The file then holds B's value and the cache holds A's. The atomic reference makes each single set atomic, but the write-then-cache sequence as a whole is not. A compareAndSet on the cache would not help, because the file write happens outside it.

I'll serialize whole saves with a kotlinx Mutex held across both the file work and the cache update. A Mutex rather than a JVM lock, because the body suspends in withContext. Wrapping the body in withLock turns it into an expression body, so the final return becomes a plain trailing value. A failed save still throws before the cache update, and the lock is released when it throws. loadSettings stays unlocked. A test should launch many concurrent saves with different values, then check that the file contents and the result of loadSettings agree.